The IWsCallback binder interface is hard to read and maintain. Its callback method and the Stub's asInterface and onTransact use meaningless parameter names such as paramInt, paramString, paramIBinder and paramParcel1/paramParcel2, and asInterface routes its result through a temporary local and an else block that hide a simple early return. I want this file to read like a normal hand-written AIDL stub, with clear names for the result code, message, binder, data and reply parcels. Behaviour and the wire format must not change, and the sibling callback and pay interfaces should get the same tidying.

Today IWsCallback declares back(int paramInt, String paramString). Its Stub.asInterface stores either null or a local-or-proxy result in localWsCallbackProxy and returns it at the end. onTransact switches on paramInt1. For TRANSACTION_back it enforces the descriptor, reads an int then a string from paramParcel1, calls back, and writes no-exception to paramParcel2. For INTERFACE_TRANSACTION it writes the descriptor, and any other code goes to super.onTransact. None of this is wrong. The names just tell a reader nothing about which parcel is input and which is output, or what the int means.

I will rename the parameters to code and msg on back, binder on asInterface, and code, data, reply and flags on onTransact, which are the usual Binder names. I will also turn asInterface into an early return of null followed by a direct ternary. The null check, the queryLocalInterface with DESCRIPTOR, the instanceof test and the fallback to new WsCallbackProxy(binder) all stay the same. I am keeping the bool variable and the switch layout in onTransact rather than reshaping it further. The goal is readability, not restructuring, and a small change is easier to check against the old behaviour. The read order, an int then a string, must stay exactly as it is. The proxy side presumably writes in that order, and I should check that the proxy still agrees.

IWsCallbackUid and IWsPay follow the same pattern, so I will rename those stubs the same way. Implementers of back only see new parameter names, which Java does not treat as a signature change. A test should check that a local Stub comes back from asInterface unwrapped, that a null binder gives null, and that a round trip through a Parcel still delivers the same code and message.